The seek bar listener, like many other classes in the package, checks its arguments through an unclearly named helper, c_2, from app.util. Its calls, c_2.b and c_2.a, say nothing about what they check. Readers want the standard, self-describing Kotlin null-check calls throughout, with no change in behaviour.

In ProgressSeekListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch starts with c_2.b(seekBar, "arg0"). Judging by how c_2 is used elsewhere, b is probably a parameter null check, a checks a value or throws an NPE, and the no-argument a() throws an NPE. The names hide all of this. Other classes reach the same helper through a different path, c.c.a.c_2, so switching to one shared name also removes an inconsistency. The fromUser guard and the refresh logic stay as they are.

I'll replace the import with kotlin.jvm.internal.Intrinsics. I'll map b to checkParameterIsNotNull, the two-argument a to checkNotNullExpressionValue, and the bare a() to throwNpe(). I'll keep the "arg0" messages so any exception text stays the same. The listeners, text watcher, poller and dialog classes need the same edit. The classes that used the fully qualified c.c.a.c_2 also need a new import. The Kotlin stdlib must be on the classpath, which still needs a look. A test should confirm that passing null still throws, and that normal progress changes still refresh the display.